The login-prompt request codes for add-to-cart and favourite-toggle are bare numbers (10 and 11). They are repeated in the presenter, in the fragment's result handling and in the tests. This makes them easy to mistype or let drift apart, which would silently break resuming the action after sign-in. They should be defined once and shared by name.

Right now `ProductsBasePresenter.addToCart` calls `view.showAuthenticationDialog` with 10 when the user isn't logged in, and `toggleFavourite` does the same with 11. `ProductsBaseFragment`'s result handling compares `requestCode` against those same literals. A match re-runs `presenter.addToCart` or the favourite toggle on the adapter's last selected position. Nothing ties the two sides together, so changing one number without the other quietly stops the post-login retry.

The codes belong to the login flow, so I'll name them on `AuthenticationActivity` as `ADD_TO_CART_REQUEST_CODE` and `TOGGLE_FAVOURITE_REQUEST_CODE`. I'll keep the values 10 and 11 so existing behaviour is unchanged. I could put them in the presenter or fragment, but both of those, plus the tests, start or wait on the login flow, so it's the natural shared home. Both the presenter and the fragment import the class and use the names. `CartFromCardTest` and `FavouriteToggleTest` should assert the masked `requestCode & 0xffff` against the constants rather than literals. That keeps the tests checking that the started login intent carries exactly the code the fragment later matches on.